When the user page can't load, for example because the device is offline, tapping the follow button crashes the app. The failure toast can also crash when the reply has no body. Taps before the page loads should simply do nothing, and a failed load should show "网络错误" instead of crashing.

Right now `onAddButtonClick` dereferences `ibtn_gxq` straight away, calling `setClickable(false)` and then `getTag()`. But `ibtn_gxq` is only assigned in `update()`, which runs after a successful load. If the load never succeeds, the field is still null and a tap throws. The load's `onFailure` builds its toast with `new String(bytes)`. When the request fails without any response, as when offline, `bytes` is probably null, and that constructor throws. So the user never sees a message.

I'll add an early return when `ibtn_gxq` is null, which makes the comment's promise true: taps before the first load do nothing. I'm not inventing some disabled state for the button. In `onFailure` I'll show the body when there is one and fall back to "网络错误" otherwise. The neighbouring detail screen's failure handler also needs a toast, plus `stopLoadMore`. The test should simulate offline, wait for the "网络错误" toast, click the follow view, and assert that its tag is still null, meaning no request was started.